The speed-up scan screen still relies on older ad, retry-delay and notification calls that no longer line up with how the CPU, battery and detail screens now use the shared helpers. Today it preloads its result-page ad through the interstitial helper with a hard-coded id. It refreshes the speed-up notification on every tap of the accelerate button, and it reads the scan-animation delay from a different place than the CPU scan does. The screen should load the mixed banner/native ad, clear the speed-up notification once the user acts, and time its animation from the same retry delay as the CPU screen.

Right now `initViews` calls `AppendAdHelper.load(100710072)` to warm up an ad before the scan list appears. The accelerate button's listener calls `RemoteViewManager.updateRemoteView(RemoteType.SPEED_UP)` before the `CommonUtil.isFastClick()` check, so it fires even on repeated taps. The percent animator runs for `3000 + 1000L * AppendAdHelper.getRetryDelay()`. The RAM percent, rounded with `roundToInt`, goes to `RemoteViewManager.updateRamUsage`. `NativeAdHandle` comes from the `shared.app.module.main.util.ads` package. The other screens are being moved onto one arrangement. `AppendAdHelper` handles `showAdIfAllowed` and ad-count resets, and `InterstitialAds.getRetryDelay()` is the retry-delay getter the CPU scan now uses. This screen is the one left on the old calls.

I'm replacing the preload with `AdMixBannerNativeHelper.loadAd()`, which takes no id, so the magic number leaves this file. I'm reading the retry delay from `InterstitialAds.getRetryDelay()` so the speed-up and CPU scans time their animations the same way. I'm pointing the `NativeAdHandle` import at `lib.app.module.feature.util.ad`, which matches the battery screen. I'm renaming the RAM call to `updateRamPercent` with the same rounded integer. The button now calls `cancelRemoteNotification(RemoteType.SPEED_UP)`: once the user starts accelerating, the prompt should go away instead of being redrawn. I'm keeping the call before the fast-click guard on purpose, because cancelling twice should do no harm. The comment gets reworded to match. Patching the old helpers to forward calls would leave two paths doing the same job, so I'd rather switch the call sites.

The `AppendAdHelper` import stays in the file, because other parts of the screen probably still use it; I need to check that, and drop the import if nothing does. The `InterstitialAds` import is needed now. I also need to confirm that `cancelRemoteNotification` and `updateRamPercent` exist on `RemoteViewManager` with these signatures. Another check is whether anything else still calls the old `updateRemoteView` for `SPEED_UP` and expects the notification to come back.

Tests should pin down a few things. A tap on the accelerate button cancels the `SPEED_UP` notification even when the fast-click guard then returns early. The animator duration equals 3000 plus 1000 times `InterstitialAds.getRetryDelay()`, so a delay of 2 gives 5000 ms. A percentage like 62.6 reaches `updateRamPercent` as 63. Opening the screen triggers the mixed banner/native ad load exactly once per `initViews`.